View models that extend MBBaseViewModel start network calls through different helpers, requestNoCheck and request, and each uses its own parameter names for the same options. Callers should use one consistent way to launch a request, with one set of option names, so the code is easier to read and maintain.

In SMCodeViewModel, confirmBind, bindCard and queryDiscount all go through requestNoCheck. Other view models use request, and the options that request takes are named differently from call to call: onRequest/onSuccess/onError/showDialog, isShowLoading, isShowErrorToast, isToast. Other places now call launchRequest, which names these options block, success, error, showLoading and showToast. So in this file I swap each requestNoCheck for launchRequest and keep every lambda as it is. The null-skipping it?.let bodies, the ToastUtils.f error toast and the trailing positional true in queryDiscount all stay unchanged.

I need to confirm that launchRequest takes these arguments in the same positional order, and that a trailing positional true means show-loading in the same way it did for requestNoCheck. I also need to check whether requestNoCheck skipped a response-code check that launchRequest might now run. If it does, a response that used to be treated as success could now go down the error path. A test should pin down that bindCard and confirmBind still skip null results, and that failures still toast the error message.